The window details screen doesn't let people reliably correct a fasting window's times. Tapping the start time opens the end-time picker and tapping the end time opens the start-time picker. The picker is also seeded from a raw timestamp instead of the window being edited. The screen itself needs to be wired into dependency injection so it can open at all. Fix it so that editing start edits the start and editing end edits the end, both for the right window. The delete confirmation and the time-picker dialog should keep working against the current alert and view-model APIs.

Today the fragment builds its `TimelineAdapter` with `WindowDeleteDateLambda` in the first slot and `WindowEditDateLambda` in the second. `WindowEditDateLambda` asks for a start pick (`isStart = true`) and `WindowDeleteDateLambda` asks for an end pick (`isStart = false`). The progress holder's new `bind` takes `onStartEdit` before `onEndEdit`, so the adapter probably passes its first two lambdas through in that order. That means the start controls would fire the end-pick request and the reverse. That swap is the user-visible bug, and the fix is to put `WindowEditDateLambda` first. I'm not renaming the lambda classes here, even though "Delete" is a misleading name for the end-time editor.

The lambdas themselves change to pass a window id. They call `owner.windowViewModel.requestDatePick(windowId, isStartEdit, editFromDashboard = false)` where they used to pass a millisecond start time plus `showEndDate`. They read the property directly, not through a getter. So `windowViewModel` can't stay private on the fragment. The same applies to `navArgs`, `viewBinding` and the two dimension values, which other small classes such as the offset listener probably reach. `viewBinding` also stops being an `override`, so the base class presumably no longer declares it abstract; I should confirm that. I'm turning `translationXDimen` and `elevationDimen` into plain `Lazy` values, which means readers go through `.value`. The offset listener and any other users still need a look to make sure they do.

The dialog code follows the reworked alert and view-model APIs. The date-edit alert type becomes `WINDOW_START_END_EDIT`. Its fields become `localDateProgression` and `isStartEdit`, and the picker still starts one second after `initialTime`. The delete alert no longer needs a cast to `DeleteAlertAction`: confirm and cancel go through `it.listener.onConfirm()` and `onDismiss()`. Posting the alert uses `setValue` where it used `j`, and the list goes to `adapter.submitList` where it went through `adapter.differ`. Both `when` blocks need an `else -> Unit` branch, probably because the alert type set grew and the `when` is used as an expression.

`DialogShowListener` now receives a small `TimePickerAlertHandler` that only holds the fragment, instead of the fragment itself. That keeps the listener's dependency narrow, and it's simpler than widening more of the fragment's surface. The `setupToolbar` flag becomes `expandedTitleGravityCenterBottom = true`, matching that function's current parameter. Whether the toolbar looks the same as with the old close-icon flag is worth checking by eye.

Outside this file, the fragment has `lateinit` fields for `application`, `windowRepository`, `noteRepository` and the view-model factory. It needs an entry in the app component's injector map so they get set. Without one, opening the screen probably fails on the first access. The view model's `requestDatePick` and the alert classes must expose the names used here. The new `bind` on `ProgressViewHolder` has to hand the window's id to the edit listeners, probably via the item passed to `ParameterizedClickListener`.

Tests should pin down a few things. Tapping either start control calls `requestDatePick` with `isStartEdit = true` and the item's window id, and either end control calls it with `isStartEdit = false`. A `WINDOW_START_END_EDIT` alert opens the picker configured from `isStartEdit`. The delete dialog's positive and negative buttons reach `onConfirm` and `onDismiss`. An alert of any other type must not throw, and the fragment should come up with its injected fields set.